The equals methods in the configuration property classes call canEqual with a redundant cast to Object, which compilers and IDEs flag as noise. Clean these calls up across the property classes so the equality code reads plainly, without changing how equality behaves.

Each equals method here follows the same pattern. It checks identity, checks instanceof, casts, and then asks other.canEqual((Object) this) before comparing fields. In SliderConfigurationProperty that happens twice: once in the nested range type's equals and once in the slider's own equals. ConfigurationRangeProperty and BooleanConfigurationProperty carry the identical call. canEqual probably takes an Object parameter, so the cast only widens this to a type it already converts to implicitly. It has no effect on which overload is chosen, and it draws a redundant-cast warning.

I am dropping the cast in every place rather than rewriting equals some other way. That keeps the symmetric canEqual contract, the super.equals call and the Float.compare comparison untouched. I do need to check that no overload of canEqual takes a narrower type, because then the cast would decide the overload. Existing equality tests should still pass, including the tests for symmetry between a subclass and its parent.